In the multi-line editor adapter, the helper that fills the name label is called `isEmpty` but returns a String. It reads like a boolean check. It should be renamed to say that it turns a null or empty value into an empty string, with no change in behaviour. This is part of a wider naming cleanup.

In `MulitLineEditorAdapter`, the private static helper `isEmpty(String)` returns "" when `TextUtils.isEmpty(str)` is true and otherwise returns `str`. It is used when setting `holder.mTvName` from `getEditTextName()`. The name is misleading, because `isEmpty` suggests a boolean predicate, and it sits right next to real `TextUtils.isEmpty` calls in the same method. A reader can easily mistake one for the other. I'm renaming it to `emptyIfNull`, which says what it gives back. Its body and its one call site stay the same apart from the name.

The method is private, so only callers in this class need updating. The one I know of is in the row-binding code, and a quick search of the class will confirm there are no others. Behaviour does not change: null and "" both still come out as "", and any other string passes through unchanged. A small test could pin exactly that mapping: null gives "", "" gives "", and "abc" gives "abc".